The web view callback interfaces carry numeric suffixes that mean nothing: the listener in WebViewHelper declares onPageStarted2, onProgressChanged3, onReceivedTitle2 and so on, and WebPageView has getActivity3, onProgressChanged2 and setStatusBarColor2. Anyone implementing these has to remember which number goes with which method, and the names do not line up with the WebViewClient and WebChromeClient callbacks they mirror. The plain names should be used throughout: the listener, the page-view contract, and every activity and presenter that implements or calls them. Behaviour must not change.

WebViewHelper wraps a WebView and installs its own WebViewClient and WebChromeClient subclasses. Most overridden platform callbacks do their own work first: calling super, toggling blocked network images when a page finishes, storing the custom-view callback, or confirming a JS alert. It then forwards to a WebViewListener if one is set. The forwarding targets have suffixed names such as onPageStarted2, onReceivedError2, onProgressChanged3, onShowCustomView2 and onHideCustomView2. It is unclear why they have numbers at all. Only shouldOverrideUrl, onJsMessage and setState have normal names. The WebPageView contract has the same problem in getActivity3, onProgressChanged2 and setStatusBarColor2.

I want each listener method to have the same name as the platform callback it mirrors, so an implementer can tell at once which client event it receives. The WebPageView methods get their plain names too. This is a pure rename, and every forwarding body keeps its order and arguments. onJsAlert still calls result.confirm() and returns true no matter what the listener returns, and onShowCustomView still stores customViewCallback before notifying the listener and calling super. I could have added new, cleanly named methods and kept the old ones as deprecated defaults. The implementers appear to live in this project, though, so keeping two names per method would only extend the confusion. A straight rename is simpler.

Inside the client subclasses the renamed listener methods now share names with the overriding methods that call them. Every call goes through the explicit listener reference, for example listener.onPageStarted(...), so nothing recurses. I have to keep that qualifier on every call site. Overloading also needs a check. BaseEditorH5Activity extends BaseWebViewActivity and implements WebPageView, so it probably ends up with both onProgressChanged(WebView, int) from the listener and onProgressChanged(int) from the page view. The parameter lists differ, so both can coexist. I should also confirm that none of the new names collide with a method already on the activity hierarchy, in particular getActivity and setStatusBarColor on the base title-bar activity or its parents. That still needs a look.

Every implementer and caller has to move with the rename. In BaseWebViewActivity that means all the listener overrides, plus the back-key path in onKeyDown, which calls onHideCustomView directly to leave full screen. WebActivity overrides onPageFinished and onPageStarted and calls super on both, so those super calls must follow the new names. It also overrides onReceivedTitle and the three WebPageView methods. BaseEditorH5Activity implements the WebPageView trio. JsEventPresenter and InvitationPresenter call view.getActivity3() for routing, clipboard copies and the image gallery, and those become getActivity(). I will search the whole project for any remaining suffixed name, including tests, other implementers and reflection or string references, before I consider this done.

Some edge cases must survive the rename. The onPageFinished override in WebActivity still has to reach the base implementation that calls onPageLoaded, and it still calls updateTitle afterwards. The back key has to keep dismissing a custom view when one is showing. The listener null checks remain around every forward.

The compiler catches most mistakes here. A missed override becomes an unimplemented interface method, and a missed caller fails to resolve. A test should still confirm the dispatch itself. Driving the helper's WebViewClient and WebChromeClient with a recording listener should show that each platform callback reaches the same-named listener method with the same arguments. It should also show that onJsAlert still returns true after confirming the result. An activity-level check that the back key with a visible custom view calls onHideCustomView and consumes the event would cover the direct call path.